Saving a workbook to the binary .xls format loses every formula. A formula cell comes out as the bare value it last calculated, so a file saved and reopened has turned its formulas into constants. The reader now takes the formulas of formula cells from a BIFF8 file, so writing should match it. Each formula cell should be saved with its formula and its current value, whether that value is a number, text, boolean or error. Then an .xls round trip keeps formulas, and other programs can recalculate the saved sheets.

Today visitCells in BookWriter walks each row of a sheet and sends every cell to the BiffWriter visitor by its value type: number, text, boolean, error or blank. It never asks whether the cell has a formula, so a formula cell falls into whichever value branch matches its cached result. The formula itself is dropped. The BiffWriter visitor is gaining a formula callback, and it needs the parsed token bytes, their size, the total length including the array extra data, and the cached value as a Double, String, Boolean, Integer error code or null.

My plan is to test hasFormula before the value checks. For those cells I encode the formula through a FormulaCodec from book.calcEngine().createCodec(book, XLS_FORMAT), with the .xls format code 5, the same one BookReader uses for parsing. I create the codec lazily, once per sheet and only when a formula cell turns up, so sheets that hold only values pay nothing. writeFormula takes the cell's owner, and I pass 2048 as the last argument. Afterwards the buffer, formula length and record size come from getBuffer, getFormulaLength and getRecordSize. The cached value I map from the cell's own state. An error value goes through CellRecord.toFileCode, just as the plain error path does, so the codes agree. A formula whose value is none of these types is passed as null.

I considered a separate pass over formula cells, but emitting them inline keeps cells in row and column order, which the record stream expects. A test should write a sheet containing formulas with numeric, text, boolean and error results, read it back through BookReader, and check that every formula and its cached value survive. It should also check that plain value cells come back unchanged.